In FallbackLocationTracker.onUpdate, the flag that decides whether an incoming location update is kept has a misleading name. It has nothing to do with nesting or deltas. Readers should be able to tell at a glance that it means the update was accepted. Behaviour must stay exactly the same.

Right now onUpdate sets a boolean called isDeltaNested to true when lastLoc is null, so the first fix always gets through. When lastLoc is set, the flag becomes true in two cases. One is a new fix from the same provider as lastLoc with oldTime != newTime. The other is a "gps" fix with oldTime != newTime. If the flag is false, the method returns early. The flag only ever means "accept this update", and the "Skip updates that are not accepted" comment already says so. The name is the only confusing part.

I'm renaming the local to isAccepted in its declaration, both assignments and the early-return check. I'm not restructuring it into a single combined condition, because keeping the separate branches keeps their comments next to the rules they explain. It is a pure rename of a local, so nothing outside this method needs to change. Any existing tests for accept/reject behaviour should pass unchanged.